The session-tracking code is out of step with the storage layer's persisted-list contract. Resuming the same activity again must still save its refreshed start time across process restarts. SessionStartTask also declares a generic type parameter it never uses, which clutters every place that constructs it.

SessionStartTask is declared with a type parameter V that appears nowhere in its body. It is a Callable<Any> that works only on the SessionManager and the activity name. I am dropping V. Any call site that passes a type argument then has to drop it too, so those places still need a look. In one branch, when the last entry in sessionFlow has the same name as the resumed activity, the task sets that entry's startTime in place and then calls sessionFlow.onChange(). The list can't see a change made to one of its elements, so this explicit notice is what gets the new start time written under "user_session_flow".

The storage side now describes the persisted list as a PersistedList interface whose method for this is markDirty. I am switching this call, and the matching in-place update in SessionManager, to that name rather than keeping onChange as an alias, so the project has a single way to signal a change. A test should cover all three branches: the branch that adds a new activity, a resume of the same last activity (it must persist the updated startTime), and the other case, which simply completes.